When a view binding cannot find a required child view, or `inflate` is given a null parent, it quietly returns null. The real crash then happens later and far from its cause. Binding should fail right away with a null-pointer error whose message names the missing view or "parent".

Right now each binding's `bind` breaks out of its lookup when a required view is missing. It then passes "Missing required view with ID: " plus the resource name to `SwitchHandler.fail` and returns null. The `inflate(inflater, parent)` overloads pass "parent" to the same helper when parent is null. The comments say `fail` returns and the caller gets null, so the caller's first use of the binding probably fails with no hint about which view was missing. I'll send these calls to `SwitchHandler.throwNullPointer` with the same messages, so the failure happens inside the binding. I'm keeping it as a shared helper rather than writing `throw` in every class, because many bindings use it. The trailing `return null` stays so the methods still compile.

Several comments still say `fail` returns and `bind` returns null, so they need rewording. I should also search for any other callers of `fail`. Tests should check two things. Binding a root that lacks a required id throws a NullPointerException whose message includes that view's resource name. Inflating into a null parent throws one with the message "parent".